The countdown timer callbacks in YhMsView give their onTick parameter an unclear name, miniYSecondFuture, so it isn't obvious what the value means. It should have a descriptive name that says it is the time remaining, matching the readability cleanups being made in the other home-screen views.

YhMsView starts a CountTimer in two places, each with a four-hour total and a 200 ms interval. Each passes an anonymous CountTimer.TimerListener whose onTick(long miniYSecondFuture) ignores its argument and calls updateTime() inside a try/catch. The name miniYSecondFuture is unclear. The value is probably the milliseconds left until the timer finishes, which is the convention Android's CountDownTimer uses, so I'll rename it millisUntilFinished in both listeners. I'll confirm against CountTimer's own declaration that this is really what it passes.

Java parameter names are not part of the method signature, so the @Override still matches and callers are unaffected. Neither body uses the parameter, so nothing else in these methods changes. No behaviour changes, and no new test is needed beyond checking that the file still compiles and the countdown still ticks. The sibling renames in HomeMsView, NewMoreFrgament and YjdHomeFragment follow the same pattern.